The notice ticker in HomeFragment keeps its rotation position in a field called just `i`. That name says nothing about what it tracks, and it reads like a loop counter even though it persists across refreshes. It should get a descriptive name so the rotation logic is easy to follow. Behaviour must not change.

Right now the field `i` in HomeFragment holds the index of the next notice title for `tv_news`. The timer task resets it to 0 when it is at or past `list.size()`, reads `list.get(i).title`, and then increments it. The surrounding comments already explain that it outlives refreshes and wraps. They also explain that an empty list still throws inside the try, and that the catch swallows it. A bare `i` hides all of that and looks like a throwaway loop variable. I'm renaming it to `noticeIndex`, which matches what it indexes. I'm not restructuring the rotation, because this is only about readability.

The field is package-private, so I still need to check that nothing else in the package reads it. Every use inside the timer run has to be renamed, so the bounds check, the reset, the read and the increment all stay consistent. HomeNotify has the same `int i = 0` pattern and the same rotation loop, so I'm renaming it there too to keep the two in step. No new test is needed beyond confirming the titles still cycle and wrap the same way.